Temperatures shown in Fahrenheit are off by up to a degree because the Celsius-to-Fahrenheit result is cut off instead of rounded. For example, 21°C displays as 69°F instead of 70°F (69.8). Fahrenheit readings should be rounded to the nearest degree so they match what users expect.

Right now ValueFormatter converts with temperature * 1.8 + 32 and then calls toLong(). That truncates toward zero, so any fractional part is dropped. The comment even records this: 21 gives 69 from 69.8. The conversion appears in two places. One builds the string with the °F suffix. The other returns the bare number. Both need to round, or the two will disagree with each other. I'll switch both to roundToLong() from kotlin.math, which rounds half up. Formatting through DecimalFormat would also work, but it is heavier and returns a string where a number is wanted. I'll also update the comment to describe rounding.

Edge cases. The -1000 sentinel stays untouched, since it is checked before any conversion. For negative Fahrenheit values, roundToLong and truncation differ, because truncation moves toward zero. Celsius output keeps its current path. A test should check that 21 gives "70°F" and "77" from 25 in the value-only form, and that -1000 still shows "-°F".